The range limit labels in the key temperature view can show slightly wrong values. The stored range limits lose precision before they are converted into the display unit, so values near a rounding boundary can come out off by one tenth. The limits should convert at full precision.

Right now the code converts `temp_range_max` and `temp_range_min` from unit type 0 to `mHotUnitBean_Display.type` with `HotUnitUtil.ChangeValue_Smart`. `MathUtil.doubleValueChange` then rounds the result to one decimal. Before the call, though, each limit is cast to float. If these fields are double, which the cast suggests, that cast drops precision before the unit conversion. The conversion multiplies that error in Fahrenheit. A limit close to a .x5 boundary can then round the other way in the label. The fix is to drop the inner float cast so the stored value goes in as it is. I still need to confirm that `ChangeValue_Smart` has an overload that accepts the field's type. Otherwise the call would not compile or would still narrow the value.

I'm leaving the outer float cast on the conversion result alone. It comes after the conversion and just before the one-decimal rounding, so changing it is a separate question. The reading values elsewhere in the handler probably go through the same path, and they could be checked for the same early cast, but I'm keeping this change to the two range limits. A test should take a stored limit whose float truncation changes the one-decimal Fahrenheit display. It should check that the displayed max and min now match a conversion done in double.